The character-limit counter in LegacyEditVisibilityAction picks its text colour from bare integer resource IDs. Nobody can tell which colours these are, and they break whenever resource IDs are renumbered. The counter should refer to its colours by name, with the same visible behaviour as today.

Right now the counter turns red when limitApproached is true. That means the remaining count is above zero and at or below 10% of component.model.inputLimit. The colour is set by passing the literal 2131099731 to setTextColorRes. Otherwise it passes one of two other literals chosen through ifDarkLight. These numbers are generated IDs and can shift between builds, and a reader can't tell which colour each one is. The fix is to import com.syrino.android.R and use R.color.alert_red, R.color.tone_grey_500 and R.color.semantic_fallback. I'm not defining new colours or moving the logic into a helper, because the aim is only readable, stable references.

I need to confirm that each named resource matches the literal it replaces, so nothing changes on screen. The threshold and the dark/light branching stay exactly as they are. Other files are being cleaned up the same way for dimens and strings. A useful test checks the red colour near the limit and the grey or fallback colour otherwise, in both modes.